The missions screen looks up its layout and every child view with bare integer literals instead of named resource references. These numbers say nothing about which view is meant. They also break silently if the resource table is ever regenerated, because the fragment would then inflate the wrong layout or get null views. Please make the missions fragment refer to its layout and its nine child views by name, to match the other screens being converted. Behaviour must stay exactly the same.

Right now MissionsFragment hands the literal 2131558483 to the Fragment constructor as its layout. In onViewCreated it finds the primary and secondary images, the two lock icons, the two empty-state texts, the locked text and the two RecyclerViews by nine more literals. Nothing ties those numbers to the resource XML. So if resources are added or reordered and the ids shift, the compiler won't notice. The code would then get a wrong view or a null at runtime.

I plan to replace each literal with its matching R reference: R.layout.fragment_missions for the constructor and the R.id.mission_* names for the views. This needs an import of com.MelnoNex.GoldSimulator.R. Wrapping the lookups in a helper or switching to view binding would be a bigger change and wouldn't match ItemAdapter, GameMenuFragment and ChangeIdFragment. Those are getting the same plain R substitution. The field names and casts stay as they are, so code that reads primaryList or lockedText isn't affected.

The main risk is mapping a number to the wrong name. For example, mission_primary_lock and mission_secondary_lock have nearby values, and the same goes for the two empty texts. I need to check each name against its current value in the generated R class. I also need to confirm the layout XML really declares every one of these ids with a matching view type. A test should inflate the fragment and assert that all nine fields are non-null and have the expected class. It should also confirm that the primary and secondary widgets are distinct views.